Model hashCode methods, including PaymentOptionModel's, fold their list fields in through a StringUtils2 helper that is imported from different packages in different files. Hashing a list shouldn't depend on a string utility. Each model should combine its list hashes directly, with unchanged results.

PaymentOptionModel.hashCode seeds the hash with paymentTypes.hashCode() * 31. It then calls StringUtils2.combineListHash with cards, that seed and 31. Judging by the names, the helper probably adds the list's hashCode to the accumulator and multiplies by 31. That is the same step the method already writes out by hand for cashBalance and cardNumberPattern. Relying on a string utility for this is misleading, and the import points at a package that differs from file to file. So I'll write the step out as (paymentTypes.hashCode() * 31 + cards.hashCode()) * 31. I'm doing it inline rather than moving the helper somewhere better, because the surrounding code already uses the inline pattern.

Because of how the comment's worked example is built, starting from a given list part, the comment stays valid whether or not the result matches what the helper produced. The cards field is dereferenced directly, so a null list still throws. I need to check the helper's body to confirm it had no null handling or extra multiply step before I call the two equivalent. The other models that use the helper (the order, cinema, seat and request classes) need the same edit. After that I should check whether any callers remain. A test should pin the hash value for known inputs and check that equal models hash equally.